When an intent extra or scribe name is missing, screens receive the literal text "null" instead of an empty value. That text then appears as titles and gets sent as IDs in requests. A missing value should read as empty everywhere.

In SchoolDetailsActivity, initView builds schoolId with a string template around intent.getStringExtra("schoolId"). When the extra is missing, schoolId becomes the four-character string "null". scribingRangeMore puts mSchoolDetailsVm.scribeName.get() into the "NAME" bundle entry the same way. The receiving ScribingRangeMoreActivity calls toString() on its extras, which has the same flaw, and it sets titleCenterText from NAME. Many other activities do the same with toString(). Kotlin's template and toString() both render a null String as "null". So the null-safety only covers over the missing value rather than handling it.

I'll use orEmpty() in each place. It keeps the fields non-null String while making absence an empty string. That matters where emptiness checks follow, such as StringUtils.isNotEmpty(name) in MortgageManagerDetailsActivity and the mDeptId check in ConferenceAttendanceDetailsActivity. With "null" those checks currently pass. Stale comments describing the "null" behaviour go too. A test should launch without extras and assert that schoolId and the forwarded NAME are "".